Across the app, the code is noisy with redundant boilerplate. It has explicit casts on findViewById results and needless qualified-this prefixes like BaseViewFragment.this where there is no inner-class ambiguity. This clutters the fragments and activities, so lint flags it. The code should be cleaned up with no change in behavior.

In BaseViewFragment.onCreate, the four fields imageProvider, domainName, bizCode and zoomLevel are each assigned through BaseViewFragment.this. That code runs directly in the fragment's own method, not inside an anonymous or inner class, so the qualifier resolves to the same instance plain field access would. Dropping it changes nothing, because no local or parameter in that method shadows those names. I should still confirm that before editing. The later TextUtils.isEmpty(zoomLevel) check already reads the unqualified field, so the result is also more consistent.

The same pass covers the other classes. In GridViewFragment, the GridViewFragment.this.getActivity() calls sit in onCreateView itself, where the qualifier is equally redundant. The findViewById casts can go because the generic signature infers the target type. That depends on the compile SDK being 26 or newer, which I still need to check. No behavior changes, so the existing behavior tests, or a simple build and smoke run, are enough.